The map screen no longer compiles against the current permission library, location listener and building-detail entry point, and the same call patterns break the sign-detail, search, popular and collection screens. The map screen needs to build again without any change in behaviour. It should still ask for coarse location and start the location helper once permission exists. It should still stop updates after the first non-null fix. Tapping the building card should still open the building detail screen for that building.

In requestLocation the map screen passes a String array straight to PermissionRequester.hasPermissions, which probably takes a vararg of permission strings, so the array has to be spread. The callback is built as `object : PermissionCallback()`, which calls a constructor. That only works if PermissionCallback is a class. It is implemented as an interface elsewhere, so the parentheses have to go. The grant handler still starts LocationHelper with locationListener, same as now.

The locationListener property calls LocationHelper.getInstance().stop(locationListener) from inside its own initializer expression. The compiler probably rejects that self-reference. It is also fragile, because it leans on the property having been assigned already. I could reach for a lateinit or a lazy delegate, but the cheapest fix is to pass the listener object itself. Inside `view?.run { ... }`, though, `this` is the View and not the listener. So I bind `val listener = this` at the top of onReceiveLocation, before run changes the receiver, and pass that to stop. The early return when view is null and the stop-after-first-non-null-fix rule both stay as they are.

The card click calls BuildingDetailActivity.launcher.start, but the launcher is reached as Launcher, so I rename it here. The same rename goes into the search and popular screens. Other screens change alongside this: the sign-detail screen needs the spread for hasPermissions, and the collection, popular and sign screens need their launch and start calls and EventBus calls updated. After the build passes, I want to check by hand that a denied permission leaves the map on its default center. I also want to check that updates stop after the first fix and that tapping the card still opens the building detail screen.